The chain view model no longer builds against the current search, image and common utility modules. The app-context helper it imports is gone. The search service's crop-result LiveData accessor has been renamed, and so have the getters on the crop result. The request-extras helper has a new name, and the Kotlin `$default` bridge calls into the search chains no longer resolve. The class needs to compile and behave as before: camera refinement versus direct finish of a picked photo, "use_app_link" set to "0" on every request, and the same error toasts and view states.

Today `ChainViewModel` does four things against the older APIs. It gets its context and shows toasts through `AppContextUtils`. It watches `searchService.getCropResultLiveData()` and reads `getSearchPoints()`, `getRotateDegree()` and `getBitmap()` from each `CropBitmapResult`. It tags requests with `SearchRequestExtras.appendSdkInfoExtra`. It starts searches through `SingleSearchChain.startSingleSearch$default` and `PageSearchChain.startSearch$default` with a mask of 4. The modules it depends on have moved on, so none of these references resolve any more. The logic around them is fine. Only the call sites are stale.

The cause is API drift, not a logic bug, so I am going to keep the control flow exactly as it is and only retarget each call. Context access and toasts move to `app.common4.AppUtils2`, using `getAppContext()` and `showToast2`. That class is already what the neighbouring `TakeViewModel` imports. The observer moves to `getStateLiveData()`, and inside it the PHOTO_SEARCH branch feeds `getRelativePoints()` and `getUserRotateDegree()` into `setSearchPoints`. The other branch hands `getCropBitmap()` to `handlePickedBitmap`. I still need to confirm that the state LiveData really emits `CropBitmapResult`, because the observer stays typed that way. The request tagging becomes `appendSdkInfoExtraData` with the same "use_app_link" → "0" pair, applied to the item-search, pre-item-search and page-search requests.

For starting searches, I could keep calling the synthetic `$default` bridges. But those only exist as Kotlin compiler artifacts, and calling them directly is what broke. It is cleaner to call `startSingleSearch(second, img, false)` and `startSearch(...)` as ordinary methods. The old mask of 4 meant the third argument was ignored and the callee's default was used. Passing `false` explicitly only preserves behaviour if that default is `false`, so I need to check both chain signatures. The leftover "Mask 4" comments will then be misleading and should be checked too. `startSearch` now appears to want a concrete `ArrayList`, so I wrap the empty `CollectionsKt.listOf(new Bitmap[]{})` in `new ArrayList<>(...)`. That needs `java.util.ArrayList` imported if it isn't already.

There are edge cases to keep intact. The null checks on `searchService`, on both LiveData handles and on the chains stay as they are. The service's LiveData still has its observers removed before the new one is attached, so repeated setup does not stack observers. Every failure branch still sets `SHOW_TAKE`, `TAKE_STOP_LOADING` or `CROP_STOP_LOADING` wherever it did before. The net-error, image-error and image-blur strings keep their mapping to QUERY_FAILED/IMAGE_UPDATE_FAILED, PROCESS_DATA_FAILED and PROCESS_BLURRED. The image loads still decode at a third of the screen width and height using the app context.

Other pieces move together with this one. `ErrorReporter` needs its `Lambda` supertype parameterised. `TakeViewModel` is switching its proto imports and using the `INSTANCE` aliases for `BitmapUtils`, `AppLogger` and `SolutionPrefs`. Anything else in the project that still references `AppContextUtils`, `getCropResultLiveData`, or the old result getters will probably need the same treatment and deserves a search.

A test should pin down the observer routing. A PHOTO_SEARCH emission should reach `setSearchPoints` with the relative points and user rotation. Any other mode should reach `handlePickedBitmap` with the crop bitmap. Each request should carry "use_app_link" = "0". Each failure status should produce the expected view-state sequence and toast text. Finally, both chains should be started with the third argument `false` and, for page search, an empty bitmap list.